GIF search results in the adapter-based grid come out with the wrong size. The bind passes the computed height where the image call expects the width, and the width where it expects the height. There is also no way to lay results out in a row of fixed height, where each GIF keeps the row's height and takes a width from its own aspect ratio. I want both layouts to size images correctly. Ad-shown tracking should also go through the same SDK entry point the other result views now use.

When the adapter binds an item, it picks a URL in order: preferred, then alternate, then fallback. From displayWidth it derives displayHeight, keeping the GIF's aspect ratio, or uses -1 when the width is unknown. It then calls view.setImage(url, displayHeight, displayWidth, ...). The other places that bind a GifImageView pass -1, -1, so they can't show the order. But the adapter's own comment treats the width as the input and the height as derived. So this call probably has the two swapped, and images get requested at transposed sizes. The first fix is to pass the width before the height.

For the fixed-row case I'm adding an itemHeight field, -1 by default, with a public setter. It only takes effect when itemHeight > 0 and the item reports a height > 0. In that case displayHeight becomes itemHeight, and the width is computed from the aspect ratio and rounded by adding 0.5 before the int cast. The second check prevents a division by zero on items with no height in their JSON. Such items fall back to the width-based sizing. I'm keeping this as an override inside the existing bind rather than adding a second adapter, so URL selection and tracking stay in one place. The width-driven path computes the same sizes as before when no row height is set.

The ad-shown call moves from AdTracker to ValnezoSdk.trackTmpAdGifShown, matching SearchBar and ItemClickListener. Any other AdTracker callers still need a look. Callers that want rows must call setItemHeight before binding.

A test should check three things. First, that with itemHeight unset the image is requested as (displayWidth, derived height). Second, that with itemHeight set it is requested as (rounded scaled width, itemHeight). Third, that an item with height 0 ignores itemHeight, and that each bind of an ad item with a non-null URL records exactly one shown event.